The single-argument function object `LambdaAdapter` casts its captured value and argument to short, unclear type names. These include `w1.B_2`, `D4.g_2`, `D4.a_2`, `F4.Q_2`, `I.b0_2`, `w1.i_2` and `w1.t_2`, which are really well-known library types such as navigation options, back-stack entries, serial descriptors and Compose state. This makes the branches hard to read and hard to check against the library APIs they call. I want these casts and the secondary constructor to refer to the real public library types, with no change in behaviour. That way the adapter reads the same as the related adapters and navigation code being cleaned up alongside it.

Today `LambdaAdapter` chooses behaviour by `kind`, and each branch casts `target` or `p1` to opaque aliases. Branches 1 and 3 call `getElementName` and `getElementDescriptor(i).serialName`, which are the kotlinx.serialization `SerialDescriptor` API. One branch casts to `D4.g_2` and the other to `F4.Q_2`, so both are really that interface. Branch 2 sets `annotations` on a builder, which is `ClassSerialDescriptorBuilder`. Branch 8 reads `.value` from a captured holder to decide whether to call `loadAd()`, which is Compose `State`. Branch 10 takes `entry.destination` from a back-stack entry and hands it to a navigator that is typed over destinations, so those are `NavBackStackEntry` and `NavDestination`. The options parameter of the secondary constructor is `NavOptions`; it is not stored.

I only swap type references and add the imports for `State`, `NavBackStackEntry`, `NavDestination`, `NavOptions`, `ClassSerialDescriptorBuilder` and `SerialDescriptor`. The companion edits in `ThunkAdapter` and the nav graph lambda make the same kinds of replacement, so all three files should end up naming the same types. I leave aliases I can't identify with confidence alone: `w1.F_2`, `F4.v_2`, `entry.h`, and the `com.ironsource` and `rh` call in branch 9. Guessing at those risks a wrong cast. One thing needs care. `w1.F_2<NavDestination>` only compiles if `F_2`'s type bound accepts `NavDestination`, so I have to confirm what `w1.t_2` aliased. Also, `entry.h` must still resolve on the real `NavBackStackEntry`, so I need to look at that member too.

Behaviour must stay identical, because casts are checked at runtime and a wrong type now throws `ClassCastException` where the old alias passed. A test should run kinds 1 and 3 with a real descriptor and expect the "name: serialName" string. It should check that kind 8 loads the banner only when the state holds true. It should also exercise kind 10 with a real back-stack entry, including one whose destination is null.